Opening the intro screen for a school that has no qualification, or whose qualification is not a valid index, crashes the screen. It should behave like a missing region: show an empty qualification and still display the other details, such as the number of coaching cars.

Right now SchoolIntroActivity passes mSchoolItem.getQualification() straight to Integer.parseInt and indexes R.array.qualification with the result. A null or non-numeric value throws NumberFormatException, and an index past the array's end throws ArrayIndexOutOfBoundsException. Either exception stops onCreate, so the scale, car models and the rest are never set. The region a few lines above already falls back to an empty string when it is missing, so the qualification should do the same.

I'll start qualification as an empty string and wrap the parse and the lookup in a try that catches only those two exceptions. That is narrower than catching Exception, and it avoids adding separate null and bounds checks. parseInt(null) already throws NumberFormatException, so the null case is covered. A negative number also throws ArrayIndexOutOfBoundsException. The test should set the qualification of a partner school to null, open the intro, and assert that qualification_school_intro is empty while scale_school_intro still reads "120部教练车", which shows that onCreate ran to the end.